The splash screen's progress countdown and its subscription bookkeeping are written against single-letter, unclear names such as `e.a.e_2.i`, `.o()`, `.k(...)`, `.g`, `.d`, `.q`, and `e.a.q.a`. Nobody can tell what the timer does or how its subscriptions are released. The same style appears in other screens. I want the splash timer and its cleanup expressed through the ordinary, documented RxJava 2 API, with behaviour unchanged. The progress should still advance every 30 ms, reach 100, move on to the next page, and stop cleanly when cleared.

Today `updatePage` shows `progressGroup` and builds a range timer from 0, 100 steps, no initial delay, 30 ms period. It adds a backpressure step and switches to the Android main thread. Each tick goes to `updateProgress` and completion goes to `onProgressFinished`. The subscription is handed to `addDisposable`, which lazily creates a container, and `clearDisposable` releases it when the container exists. None of that is readable because every type and operator has an unclear name. That makes the lifecycle handling hard to review and easy to break.

I map each call to its named RxJava 2 counterpart: `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, and `subscribe()`. The container becomes a `CompositeDisposable` holding `Disposable`s via `add`, and `clear` releases it. I pick `onBackpressureBuffer` for the splash rather than the drop variant that nearby timers can use. The bar is meant to walk all the way to 100, so I don't want ticks discarded. I keep the `Consumer<Long>` cast on the method reference so overload resolution stays unambiguous. The lazy creation and the null guard in `clearDisposable` stay exactly as they are, because clearing before anything was added must still be harmless. Using `clear` rather than `dispose` leaves the container reusable if the timer is started again.

Other classes share these timer and container types, including a writing-animation helper that takes the container as a constructor argument. They have to move to the same names together, or the types won't line up. A test should pin down that `updateProgress` receives 100 ticks and `onProgressFinished` runs once. It should also check that `clearDisposable` with nothing added does not throw, and that clearing mid-run stops further ticks.